On the NEXT and NEXT2 screens, the dispatchEvent and process-exception procedures cannot be called with the arguments the runtime actually passes. dispatchEvent should accept a component, its name, the event name and an argument array, then run the handler bound to that component. process-exception should accept a thrown error and show it as an alert. Today both reject real arguments, so event dispatch and error reporting on these screens break. Both screens need fixing, and the tests should cover the behaviour.

The argument checks in NEXTFrame and NEXT2Frame do not match how these procedures are called. For process-exception (case 12), the first argument must be an instance of the screen class itself (NEXT or NEXT2). For dispatchEvent (case 13), the first argument must be the screen, the second a Component and the fourth a String. The runtime instead passes the component first, then the component name and event name as strings, then an Object[] of event arguments. process-exception receives a Throwable. So a real call hits the mismatch codes, such as -786431, before the body ever runs.

I will correct the type checks in both frames. Case 12 should require a Throwable. Case 13 should require a Component, then a String, then an Object[] in the fourth slot. The third-slot check can stay as it is. I keep the existing structure and only change the types. The bodies probably already expect these types, so I don't plan to move any dispatch logic. Both frames share the same case numbering, and they must be fixed together or one screen stays broken.

For tests, I want a shared helper that both the NEXT and NEXT2 tests call, passing in each screen's own method objects. The two screens name the same procedures differently (dispatchEventMethod and processExceptionMethod on one, dispatchEvent and process$Mnexception on the other), so passing the methods in lets the assertions stay identical. The helper looks up Clock1 in the form environment and calls dispatchEvent with "Clock1", "Timer" and an empty array. It expects Boolean.TRUE, and it expects the interstitial request count to go from 2 to 3, which shows the Timer handler really ran. It then passes a YailRuntimeError to process-exception. It expects Values.empty back and an alert titled "Broken" with the message "it broke". The helper must run before $define rebuilds the screen, so that the Clock1 lookup and the request count are still predictable.